The performance tab has no test covering what happens when a goal is picked. Before a goal is chosen it should show a hint and no tick. Tapping a goal should at once show its tick, drop the hint and show the goal's summary. Without a test, this could silently break.

StartTest already drives the home screen through the `home { device -> }` helper, with `device.tap` and `device.texts()`. None of its tests checks the goal picker under PERFORMANCE, though. I want a test that pins the before and after states with no waiting or navigation in between.

On opening the tab, some text should contain "Pick a goal and it fine-tunes itself while you play." and no text should be the "\u2713" tick. Right after tapping BALANCED, the tick should be present and no text should still contain the hint. Some text should also end with "Hz screen. Fine-tunes itself while you play."

I match on the suffix instead of the full line because the refresh rate before "Hz" probably depends on the device. I check the hint with `in it` rather than equality because it may sit inside a longer string. I pass `device.texts().toString()` as the message of the first two assertions so a failure shows what was actually on screen.

No production code needs to change for this. If the test fails, that exposes a real lag in redrawing after selection.